Some call sites build requests with `ApiClient.service(url)` and chain `.params(key, value)`, but `ApiClient` has neither name, so that code does not compile. Both calls should work and behave exactly like the existing request-creation and add-parameter calls.

`ApiClient` already exposes many interchangeable entry points. `createRequest`, `buildRequest`, `createService`, `apiService`, `getApiService` and `of` all just forward to `request(url)`. On the builder, `param`, `addParams`, `addIntParam` and `putInt` all forward to `addParam(key, value)`. The two spellings some callers use, `service` and `params`, are missing from these sets. That is probably why those call sites fail to build.

I could rewrite every caller to an existing name. But the class's own convention is to accept synonyms as one-line delegates, and adding two more keeps every caller working with no edits. Each new function takes the same nullable `String?`/`Any?` arguments as its siblings and forwards them unchanged, so null handling stays whatever `request` and `addParam` already do. I should check that neither name clashes with an existing member or extension.

A test should pin down that `service(url)` produces the same request as `request(url)`, and that `params(k, v)` leaves the builder in the same state as `addParam(k, v)`, including when the value is null.